The Javadoc comments on the tests in the login activity test class start with tags such as "J3:" or "J3 rule:". The same happens in the startup tests with "J1" and "J2". Someone reading the tests cannot tell what these labels mean. They seem to point to an outside numbering scheme that the code does not explain. Each comment should instead describe its test in plain words, with "Rule:" kept where the test pins down a rule. Nothing else about the tests should change. The comments should make sense on their own.

The tests in this class each carry a one-line Javadoc saying what they check. Examples are button enabling and login leading to the tab screen, the config loading while the screen stays usable, the captcha timer ending with the screen, input checks and error codes 10001-10003, and the saved-names rules. Every one of these comments opens with "J3:" or "J3 rule:". The startup tests do the same with "J1" and "J2". The label tells the reader nothing the test name and description don't already say, and its meaning is not defined anywhere in the comments. So it is noise at best, and a puzzle at worst.

I'm choosing to strip only the prefix and keep the rest of each sentence as written. When the prefix was "J3 rule:", I keep the word "Rule:", so the split between flow tests and rule tests survives. Then I capitalise the first word that follows. I could define what J1–J3 stand for somewhere, but that adds a maintenance burden for a label no one needs. I could also rewrite the descriptions, but they are already accurate, and that would widen the change for no gain. The same treatment goes to the other test classes that use these tags, such as the startup tests with J1 and J2. The remaining test files probably need a search for any leftover "J" prefixes.

This touches only comments. Method names, assertions, setup and the test logic stay exactly as they are, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the "J" prefixes in test Javadocs finds none left.